Layout code across the app uses raw numbers such as -1 and -2 for layout sizes, and hex or decimal literals for window flags. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants they stand for, without changing any behaviour.

In BaseFragment, the wrapper LinearLayout is built from two children. The title layout is added with LayoutParams(-1, -2) and the root view with LayoutParams(-1, -1). A comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how easy these values are to misread. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are inherited from ViewGroup.LayoutParams and have the same values, so the title still wraps its height and the content still fills the rest.

The same cleanup applies in other places. The binder and popup set heights and widths to -1. The order mark popup checks and clears the 0x200/512 window flag, which is FLAG_LAYOUT_NO_LIMITS, and it needs a WindowManager import. Each replacement must use the constant with exactly the same value, so rendering stays identical. This is a pure readability change with no behavioural test. A quick visual check of these screens is enough, and grepping for the leftover literal -1/-2 size assignments should catch anything missed.